The edit-result handler for CRM objects no longer builds. The response value objects now hand back their component instances, actions and result data as lists rather than arrays. The shared object-data holder has also renamed its fields: what the handler stores as context struct, object name and object id now has different names. The handler needs to work with both again. Opening an existing object for editing should still fill in the context, name, id and groups from the server response, just as it does today.

Right now the handler reads `wacis.getWaci()`, `waci.getActions().getActions()` and `scr.getResdata().getList()` as arrays and loops over them. It writes the context struct, the CRM object's name and its object id into `activity.objectData`, under `contextStruct`, `objectName` and `objectId`. The response classes now return lists from those getters. The data holder now calls the fields `title`, `key` and `id`. So every one of these places fails to compile. The other callbacks that read the same responses, such as the submit and add handlers, are being moved to the same names.

I could rewrite the loops to go straight over the lists. But the body already relies on arrays: the `vos`/`items`/`count` indexing and the `waciArray` and `actionArray` locals. So I turn each list into an array at the point where it is fetched: `toArray(new WAComponentInstanceVO[0])`, `toArray(new Action[0])`, and plain `toArray()` for the `Object[]` result data. The loops stay as they are, and the change stays small. For the data holder, I map `contextStruct` to `title`, `objectName` to `key` and `objectId` to `id`, and the values assigned stay the same. The existing comments say the last instance sets the context and the last CRMObject sets name and id. Ordering is unchanged, so those comments still hold.

On edge cases: if a getter returns null, the new `toArray` call throws just as the old loop over a null array would, so behaviour there is the same. Any readers of the old field names elsewhere probably also need a look. A test should feed in a response with several component instances and CRMObject items, built with lists. It should check that `title`, `key` and `id` end up with the last values and that the groups are filled.